The toast helper is still called Toast2, an unclear name that says nothing about its purpose. Code throughout the app should call it under the clearer name ToastUtils, and every message must still appear exactly as it does today.

OrderTabViewModel imports unnamed.Toast2 and calls Toast2.showLong(R.string.no_more) when the order list comes back null while the adapter already holds at least 15 items. The name Toast2 hints at a second version of something and does not describe what it does. I want the helper known as ToastUtils across the app. The same Toast2 import and showLong calls show up in SearchResultViewModel, CategoryTabModel, SearchActivity, TabBarActivity, SearchResultFragment, WithdrawHistoryViewModel, TaobaoManager, LinkManager and UpgradeManager. More files are probably involved.

I'm keeping this a plain rename. I won't add a wrapper or alias, because leaving a Toast2 alias behind would let both names drift into use. The import and the call site change together in each file. The condition, the string resource and the showLong overloads taking both resource ids and literal strings all stay the same. The helper class itself still needs renaming, and I need to confirm nothing else refers to Toast2. A successful compile is the main check. A test could confirm that the no-more toast still fires only when orders is null and the item count is 15 or more.